The strike-price list in this adapter can crash or show wrong rows when new data arrives while a search filter is running. The filter reads the master list on a background thread while the dataset is being replaced. Filtering and dataset refreshes need to not interfere with each other.

Right now changeDataset clears and refills originList and list with no guard. Meanwhile performFiltering, which Android's Filter probably runs on a worker thread, iterates originList with a for-each loop to collect entries whose getStrikePrc() starts with the trimmed query. If a refresh clears or refills originList during that iteration, the loop can throw ConcurrentModificationException or see a half-filled list. The comment notes originList and list may be the same instance, so clearing one can empty the other until addAll refills it.

I'll lock on originList in both places. The whole clear-and-refill runs inside the lock, and so does the filter loop, so the filter sees either the old contents or the new ones in full. Copying to a snapshot would be another option, but the copy itself would still race without a lock. Locking on originList works only while that field keeps pointing at the same object, which I should check. notifyDataSetChanged stays outside the lock. A test should run repeated changeDataset calls while the filter runs and assert no exception and that the results are consistent.